In the camera tree on the Hik main screen, collapsing a node only hides its direct children. Grandchildren and deeper nodes stay in the list, and they stay marked as expanded. After drilling down a level, tapping a node loaded earlier can fail because its details can no longer be found. Refreshing also keeps the old selection and expansion state. Collapsing should remove the whole branch, every visible node should stay tappable, and a refresh should start clean.

Each time sub-resources load, `mSource` is cleared and refilled with only the newest batch of `SubResourceNodeBean`s, in step with `mData`. Once a child level is expanded, beans for nodes shown earlier in `hiklist` are gone, so a click on one of them has nothing to find. `delSubData` walks `hiklist` backwards and removes only rows whose `pId` equals `currId`. Descendants of those rows stay behind as orphans, and their ids stay in `expandIDs`. The refresh path clears `hiklist` but leaves `mSource`, `currPosition`, `currId` and `expandIDs` as they were.

I'll stop clearing `mSource` on each load. Instead I'll insert each new bean at index `mData.size() - 1`, so the newest batch sits at the front in the same order as `mData`, and older beans remain after it for lookup. Only the refresh path resets `mSource`, together with `currPosition = -1`, `currId = ""` and `expandIDs = ""`.

For collapsing, I'll seed a list of ids to delete with `currId`. Then I'll walk `hiklist` forwards: any row whose `pId` is in that list gets its id added, gets `";" + id + ";"` stripped from `expandIDs`, and is removed, with the index stepped back. This single pass works only because a child always comes after its parent in `hiklist`, which the insertion code should keep true. I should check that how `expandIDs` is built matches the `;id;` pattern. I should also check what clears `currId` itself from `expandIDs`.

A test should expand a node, expand one of its children, and collapse the first node. It should then check that no descendants remain and that none are still counted as expanded. It should also check that tapping an earlier-level node still resolves after going deeper, and that a refresh resets the state.